The Ender tool item classes are spelled with a doubled "r": EnderrSwordItem, EnderrPickaxeItem, EnderrAxeItem, EnderrShovelItem and EnderrHoeItem. Every reference has to carry the typo. They should be named EnderSwordItem and so on, so they match their "ender_*" registry names and the other Ender items.

The five tool element classes keep their "ender_sword", "ender_pickaxe", "ender_axe", "ender_shovel" and "ender_hoe" ObjectHolder names. Only the Java class names carry the stray "r". Renaming a class means renaming its file, its constructor and every import and reference. Those references include the Ender Captain entity, which equips the sword in its main hand, and the test classes that list the tools. In this bosses test the sword import and the Captain's expected equipment array change to EnderSwordItem.block. The Ender King's scythe, crown and amulet entries stay as they are.

The registry strings must not change, or saved worlds and recipes would lose the items. So only class identifiers move. The ModLoadingTest assertions that the Forge registry holds "ender_sword" and the rest are what pin this down. A repo-wide search for "Enderr" should come up empty afterwards. Any leftover reference would break the build. The bosses test should still check the Captain's name, attributes and sword-and-amulet loadout.